The upload-response handling in the workouts screen decides which request a reply belongs to by comparing the reported mode against bare integers: 0, 1, 10 and 6. A reader cannot tell which request each number means without looking elsewhere. A mistyped number would silently send a response down the wrong branch. The upload helper for updated workouts also returns its result through a variable named only `z`. I want these checks and that helper to say what they mean, with no change in behaviour, so the pass counting and photo bookkeeping stay easy to follow and maintain.

When a response arrives, the activity sets m_bUploadOk and then branches on mWorkoutsDTO.getCurrentMode(). Mode 0 increments mPassCount and copies the returned guid into mWorkoutWrapper. Modes 1 and 6 only increment the count. Mode 10 increments it, pulls the photo list and updates the stored photo record through MySportActivity.mDBBean.updateWorkoutPhotosDB. None of these numbers carry a meaning at the point of use. That is the whole problem: the logic is right, but it is opaque and fragile.

The DTO appears to already expose named mode values: WORKOUT_ADD, WORKOUT_UPDATE, WORKOUT_PHOTO_ADD and WORKOUT_ADD_TAG. I'll compare against those instead of the literals, and I'll reference them through the instance the way the surrounding code already accesses mWorkoutsDTO. I'm not introducing a local enum or switch. The DTO is the source of truth for what a mode number means, so duplicating the mapping here would just create a second place to drift. Before swapping, I still need to confirm those fields actually hold 0, 1, 10 and 6 respectively. If any differs, this becomes a behaviour change rather than a cleanup. The same treatment is worth applying to the mode checks in the map activity, which compares against 4 for a workout query and 1 for a route query.

In uploadUpdateWorkout, the local `z` gets renamed to bWritten, since it holds what writeTrackPointDB reports. It still stays false when m_bCancelThrad is set. A test should pin down the dispatch itself. A response carrying each mode should produce exactly one mPassCount increment. The add mode should copy the guid, and only the photo-add mode should touch the photo DB. A cancelled update upload should still return false.